In the Robolectric test suite, file sharing through FileProvider only works in the first test to run. Later tests in the same JVM find FileProvider still bound to the first test's folders, so shared file URIs break. Each test should behave as on a fresh device.

The shared setup in AppTest makes the test work like a freshly started app. It registers the negative sound with ShadowMediaPlayer. It then asks the package manager for the manifest's providers and creates each one before any screen, the way Android creates Facebook's start provider and FileProvider. FileProvider, though, keeps its path strategies in a static map, sCache, keyed by authority. The first test fills that map with its own temporary folders. Every later test in the same JVM gets those stale roots back, so files under the new test's folders fall outside the cached paths.

The fix is to clear the map before the providers are created, which is what a new process would start with. sCache is private, so I reach it by reflection. I set it accessible, cast it to a mutable map and clear it. A rename in a support-library upgrade would make this fail loudly, which I accept. A good test runs two tests that share a file and checks that the second one gets a usable URI.